Our link handling only covers editable fields: links typed into an input get coloured, but nothing can be tapped. Read-only text, such as messages or descriptions that contain web addresses, shows URLs as plain text that users cannot open. We want any web URL inside a piece of displayed text to appear in the interactive colour and open as an external link when tapped. Tapping should go through our normal app event and navigation flow rather than straight to the system. All other text must stay exactly as it is, and addresses without a scheme should optionally open as https.

Today `LinkVisualTransformation` only restyles link text inside an input, using `OffsetMapping.Identity`. A `VisualTransformation` changes how text is drawn and adds no interaction, so it cannot give us tappable links in static text. What I need is an `AnnotatedString` that carries a clickable link annotation over each URL, built from any `CharSequence`, so a `Text` composable can render it directly.

I'll keep one top-level regex built from `PatternsCompat.AUTOLINK_WEB_URL` so the pattern is compiled once. That constant is marked restricted, so the declaration needs `@SuppressLint("RestrictedApi")`. The builder walks the matches in order. For each one it appends the plain slice from the previous end to `range.first`, then pushes a `LinkAnnotation.Clickable`, appends the matched text under a coloured `SpanStyle`, and pops the link so the text after it stays inert. Regex ranges are inclusive, so the next start is `range.last + 1`. I'm using `Clickable` rather than a URL annotation so the tap calls `onEvent(Navigation.External(url))` and flows through the same `AssortmentEvent` pipeline the view models consume, probably via their `viewEvents`. That means `Navigation.External` has to be an `AssortmentEvent`, which I should confirm. I also need to check that the font weight I'm reaching for, `FontWeight.X`, actually resolves, because that name is unclear.

On edge cases: text with no matches, or only trailing text after the last link, is covered by a final append, but only when `previousIndex` is below the length. Links at the very start or very end must not produce stray empty slices or drop characters. The tag and navigation target are lowercased while the visible text keeps its original case. That matters for paths that are case-sensitive, and I want to keep it in mind. With `prependSchema`, anything not starting with "http" gets "https://" in front. Without it, the lowercased value is used unchanged.

Tests should pin down several things. Input with no URL should come back with identical text and no annotations. Mixed text with several links should keep every character in order, with link ranges exactly over the matches. `prependSchema` should add the scheme only when it is missing. Invoking a link's listener should emit `Navigation.External` with the expected URL. Callers of the existing visual transformation don't need to change, though it might later share this regex.